When the news detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on the one the system already restored into the container. That means duplicate content and wasted loading. The screen should keep exactly one detail fragment across recreation.

Right now onCreate in CommonNewsDetailActivity always builds a new CommonNewsDetailFragment from the DOC_ID and IS_JPUSH extras. It then adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back into the container, so this second add makes two detail fragments overlap. The cleanest fix is to add the fragment only when savedInstanceState is null. That is the standard first-creation check, and the restored fragment keeps its own arguments. The same pattern is going into the sibling activities such as WatchTvActivity, CommentDetailActivity and PicturesCollectionActivity. Some places, like WebViewActivity, instead use findFragmentById so they can keep a typed reference.

Here the fragment field is only assigned inside the guard, so after recreation it stays null. That is a risk. I still need to check whether anything else in this class reads fragment. If something does, I would switch to looking up the fragment by container id instead. A test should recreate the activity and assert that the container holds exactly one CommonNewsDetailFragment with the original DOC_ID.